The bank card screen still uses the older API-call, event-posting and toast helpers, while the rest of the app is moving onto one shared networking client, event bus and toast utility. Keeping several parallel stacks makes screens behave inconsistently and blocks removing the old ones. Please move this screen onto the current shared helpers. Saving bank details, loading saved collection info and sending the SMS code must behave exactly as now: the same checks, messages, status handling, user flag update, event number and countdown.

Today this activity makes all three of its network calls through `CallUtils.enqueue(CallUtils.getService().…, new ApiCallback<…>())`: `saveCollectInfo`, `getCollectInfo` and `sendSms`. It shows feedback through `UiUtils.showToast`. After a successful save it updates the cached user with `isBank = true` and announces the change with `EventPoster.sendEvent(9)`. Sibling screens use other stacks for the same jobs. Some go through `MainThread.subscribe` with an `onSuccess` callback. One posts events with `EventPoster.postEvent`. The duplication itself is the problem: the same job is done several ways, and this screen is one of the places still on the old path.

My plan is a mechanical swap here rather than any reshaping of the flow. Calls go through `ApiClient.execute(ApiClient.getApi().…)` with a `ResultCallback`. The event goes through `EventManager.sendEvent`, and toasts through `ToastUtils.showShort`. The new callback also uses `onResponse(ResponseResult<T>)`, so every callback body stays as it is. That matters because `save()` depends on its `onResponse` running the button restore first, before the null check, so the button comes back on every reply including failures. I could wrap the save and SMS flows in a shared helper, but that would change ordering I want to keep, and it goes beyond what the migration needs.

I keep the values identical: the empty-SMS-code guard and its message, the `status == 200` branching, the success strings, event number 9, and the 60-second countdown in 1-second ticks. Two things still need a look. First, whether `ToastUtils.showShort` handles a null `result.message` the way `UiUtils.showToast` did. Second, whether `EventManager.sendEvent` reaches the same subscribers as `EventPoster.sendEvent`. Receivers elsewhere now annotate with Otto's `@Subscribe`, so the screens listening for event 9 probably need to be on that bus too. I only drop the `UiUtils` import from this file. `app.ui.support.UiUtils` is still used elsewhere, for example for opening pay URLs, so the class itself stays. I also want to make sure any `onError` overrides still match the new callback type.

Beyond this file, the other screens still on `CallUtils`, `EventPoster` or the `MainThread` path need the same treatment. The old helpers can only be retired once nothing imports them. I'll search for leftover imports afterwards.

A test should pin down the following. An empty SMS code shows the prompt and sends no request. A successful save restores the button, sets `isBank` on the stored user, delivers event 9 to subscribers, and shows the success toast. A non-200 save restores the button and shows the server message. A null result still restores the button. A successful SMS send disables the button and counts down in whole seconds until it finishes. A failed send shows the server message.